Every time the downloadable-games list is fetched again, AppConfig.supportDownloadList gets the whole server response appended to it. The list keeps growing with duplicate entries. After each successful load it should hold exactly what the server last returned, so anything reading it sees current, non-duplicated data.

In loadDownloadable's onSuccess, the server's list goes into AppConfig.supportDownloadList with addAll and is never cleared. The loop then walks the whole accumulated list and puts each entry's versionCode into gameVersionCodes keyed by gameId, and also fills the package-name map. Repeated fetches therefore keep piling up copies. The maps survive this only because later puts overwrite earlier ones. The same append pattern sits in GameGridFragment, GameManagerFragment and GameMoreActivity. In at least two of those, every SupportDownloadEvent triggers another fetch, so the growth is real.

The fix is to clear the shared list right before addAll in every one of these callbacks. I am not building a new list and swapping the reference, because other code probably holds on to the AppConfig field. The maps are not cleared. That keeps their current behaviour, where stale keys may linger, and for a duplicate gameId or package name within a single response the later versionCode still wins. I also need to update the doc comments that say "appends". A test should load twice and check that the list size equals the size of the last response.